When a device's upload interval is not one of the preset choices, the tracking mode screen puts a value in the custom box that is sixty times what the user would enter, because the box is in minutes. The custom box should show minutes, and the screen should read the selected device from the shared app settings like other screens.

When the interval loaded from the server matches none of the preset cases, TrackingMode2 falls into the default branch. That branch fills customInput with String.valueOf(settings.uploadTime), shows it, and checks the fifth radio button. The rest of the screen probably treats that field as minutes, and uploadTime is probably in seconds. A reload therefore shows a number sixty times too large, and saving it unchanged would stretch the interval. Dividing by 60 at display time is the fix. Changing the stored value instead could upset the code that matches uploadTime against the presets. Integer division drops any seconds left over, so a value that is not a whole number of minutes still needs a look.

The GetDeviceSetInfo request takes its DeviceID from DeviceHelper. Trackingmode now reads the device from AppSettings, and so do the new tests, so this screen should do the same and keep following the selected device. A test should seed a non-preset interval, check that the custom box shows it in minutes, and check that the request carries the device chosen in AppSettings.